The room tab crashes when a room request reaches it while the app is paused. Opening a room to edit, or confirming a delete that the bridge acknowledges after the user has left, runs while the tab has no bridge data service, and the app dies with a null pointer. The paused tab should skip the edit screen without crashing. A confirmed delete should still complete on the bridge and in the database. The tab should also stop observing the hue data once it is destroyed.

RoomTab gets bridgeDataService from the bound-service broadcast, and it is null while the fragment is paused. The broadcast receiver stays registered until onDestroy, so an EDIT_ROOM intent can still arrive in that window. The handler then goes straight to bridgeDataService.getHueData().getAllGroups() and crashes. deleteRoom has the same problem. It can run after the bridge confirms a delete that the user started before pausing. It calls bridgeDataService.getHueData() twice: once to reselect the notification group when the deleted room was the selected one, and once for onDataChanged at the end.

I am guarding each of these uses instead of unregistering the receiver in onPause. The delete still has to remove the room from the local list and renumber positions, and the other layers should still carry out the bridge and database removal. Dropping the broadcast would lose that. Without a service there is nothing to look a room up in, so an edit request simply opens nothing. The group reselection and the onDataChanged call are skipped in that case. Removing the item from mItemArray and resetGroupPositions still happen.

There is a second issue. A bound message that arrives while the tab is paused probably re-adds the tab as an observer, and no onPause follows to remove it. So onDestroy deletes the observer whenever the service is present.

A test should click a room, pause the activity, and assert that no activity started. Then it should confirm a delete, pause again, and assert that the group is gone from both the bridge and the stored data.